When the stored certificate file is missing or cannot be read but the private key file is still there, the connection manager starts with no certificate. It stays broken until app data is cleared. The manager should recover by creating a fresh key pair and certificate whenever either stored piece is missing, so ADB pairing and connection keep working.

Right now the constructor of BDUIShellConnectionManager reads the private key and the certificate separately through readPrivateKeyFromFile and readCertificateFromFile. It only generates anything when privateKey is null. So if the cert file is gone or corrupt while private.key survives, mCertificate stays null. Whatever asks for the certificate later then gets null, probably breaking pairing. Nothing ever repairs this, because on the next start private.key alone decides that generation is skipped.

The simplest fix is to widen the condition so generation also runs when mCertificate is null. I could generate only a certificate from the existing private key, but that needs the matching public key, which is not stored. Regenerating both also keeps one code path, and writePrivateKeyToFile and writeCertificateToFile already overwrite both files together. I need to update the comments that describe "key alone" as the trigger. A test should cover three cases: a present key with a missing cert ends with a non-null cert and a new key, both present means no regeneration, and both missing still generates.